Every call site that loads attachment pages in the partial formatter has to cast the result of `getAttachments().loadResource(...)` to `Pages` by hand. The cache is only ever used for page content, so these casts add noise and hide type mistakes until runtime. The loader should return `Pages` directly, so callers get a compile-time checked type and no cast.

In the partial formatter, each attachment load first gets the cache through `getAttachments()` and then calls `loadResource` in one of two forms: with a prepared `AttachmentSection.AttachmentResourceKey` (the main key or the data-URI alternative built by `createDataUriAlternativeResourceKey`), or with the element, current instance and document language. Both forms give back an untyped result today, so every caller casts it to `Pages`. This happens in the deferred path, which also catches `ResourceLoadPendingException`, and in the immediate path, which is skipped when `isPageReformat()` is true. The cast is only there because the attachment cache isn't typed by what it holds.

I'd rather make the cache generic over its resource type, or have `getAttachments()` return a cache typed to `Pages`, than keep the casts or add a helper that casts in one place. A helper would still hide a possible `ClassCastException`. That means changing the type of whatever `getAttachments()` returns, and probably the cache class and its loaders elsewhere, which I still need to check. Behaviour at these call sites stays the same: the exception handling and the fallback to the data-URI alternative key are untouched. Any test should confirm that attachments still load in both the deferred and the immediate path, including the fallback taken when the data URI is missing. Mostly, the build compiling without the casts is the proof.